The favourite-toggle click listener still talks to the quick-adapter library through unclear single-letter names, such as a view-holder type `f_2` and a method `c`. The rest of the adapters are moving to the library's readable public API. This listener should follow suit, so that the favourite icon swap reads clearly and matches how `QuoteAdapter` now hands out holders.

Today `FavouriteClickListener` keeps a reference of type `c.d.a.a.a.f_2` and calls `viewHolder.c(R.id.img_fav, ...)` to switch the heart icon. If the label is not yet a favourite, it calls `addFavourite` and shows `ic_favorite`. Otherwise it calls `containsQuote` and shows `ic_favorite_border`. `QuoteAdapter` now extends `BaseMultiItemQuickAdapter` and its `convert` receives a `BaseViewHolder`. That means whoever builds this listener will pass a `BaseViewHolder`, and the old field and constructor types no longer line up.

I'll retype the field and constructor parameter as `BaseViewHolder`, import it, and replace `c` with `setImageResource`, which is what that call does. I'm not adding a wrapper or cast because the library type is already available and the sibling fragments use it directly. The branching and the favourite bookkeeping stay untouched. It's worth checking that the caller inside `convert` now passes its holder unchanged. A test should confirm that tapping sets `img_fav` to the filled icon for a non-favourite and to the border icon otherwise.